When a POI search returns no results, the map search screen keeps showing the results of the previous search. That is misleading, because the old places look like answers to the new query. An empty search should clear the list and show a clear "no data" state instead.

Right now the onPoiSearched handler in MapSearchPOIActivity only touches mPOIList when poiResult.pois has items. In that case it clears the list, refills it and calls mAdapter.notifyDataSetChanged(). An empty result skips all of that, so the old rows stay on screen. Nothing tells the user the search found nothing. The adapter was built around mPOIList itself, so I keep refilling that same list in place rather than swapping in a new list or adapter.

I'll clear mPOIList on every non-null result and add items only when there are any. Then I notify the adapter every time and switch visibility from mPOIList.isEmpty(): listview goes GONE and tvNoData goes VISIBLE when empty, and the reverse otherwise. tvNoData probably needs to exist in the layout and start hidden, which I still need to check. A null poiResult still leaves things untouched. A test should show that a search with results, then one without, empties the list and shows tvNoData, and a later successful search brings the list back.